The road strip still takes its tile size and its image scaling from the RaceUtil helper, while the rest of the game now uses Screen for these. The road should use the same screen source as everything else, so that there is only one place for screen size and image fitting.

Right now RoadStrip sets tileHeight and tileWidth from RaceUtil.screenHeight and RaceUtil.screenWidth. createTile loads /images/game/road.png and resizes it with RaceUtil.fitImage before wrapping it in a Sprite. RaceGame and PointItem are moving to Screen.height, Screen.width, Screen.scaleImage and Screen.createSprite. GameCanvas already scales its background through Screen.scaleImage. If RoadStrip stays on RaceUtil, the road depends on a second copy of the screen dimensions and a second scaler. That copy can drift from Screen, or keep RaceUtil alive for no other reason.

So I point the constructor and createTile at Screen.height, Screen.width and Screen.scaleImage. The road's structure does not change: the tiles still cover the full screen. I probably need to check that Screen.scaleImage takes the same (image, width, height) arguments and gives the same result as fitImage. I also need to check that Screen's dimensions are set before RaceGame builds the road. A test should pin down that each tile sprite is exactly Screen.width by Screen.height.